The share view code is harder to read than it needs to be. The field that holds the bitmask of selected SNS services has a cryptic abbreviated name that is hard to understand or search for. The cleanup method sets the share message field to null twice. The back and "more" buttons are cast to ImageButton only to attach a click listener. Please tidy this up so the code is easier to maintain. Behaviour must not change: service selection, the send path, the system share button and the back button all work exactly as before.

The view keeps the set of selected services in an int named mMulChcIdens. Each service maps to one bit (the javadoc on viewId2SnsId lists 1, 2, 4, 8, 16). The click handler toggles a bit: if (mMulChcIdens & snsId) > 0 it subtracts snsId, otherwise it ORs it in, then calls refreshSnsButtons. The send handler shows the sns_warning_send_none toast when the mask is <= 0, and otherwise passes the mask to SnsManagerEx.sendSharedRequest. refreshChoices replaces the mask with SnsMainActivity.getCurrentAuthorizedChoiceValue(). The teardown method resets it to 0. The name reads as a squashed form of "multi-choice ids", but nobody can tell that at a glance, and grep does not find it when you search for "choice".

I'm renaming it to mMultiChoiceIds. The field is private, so every use is in this class: the declaration, the teardown reset, the toggle, the two refreshSnsButtons calls, the zero-mask guard, the sendSharedRequest argument and refreshChoices. The javadoc on viewId2SnsId names the field too, so it has to change as well, or it would point at something that no longer exists. A private rename cannot break callers elsewhere, but I'll still search the project for the old spelling in case a comment or reflection string uses it.

Two small tidy-ups belong in the same pass. The teardown nulls mCurrentMsg, mShareMsg, mNumView, then mShareMsg a second time before mThumbnailImage. The second assignment does nothing, so I'll drop it. The order of the other resets, and the dismiss of mWaitDialog before its reference is cleared, stay as they are. Also, the sns_select_more and sns_title_back lookups are cast to ImageButton, but setOnClickListener is defined on View, so the casts add nothing. Without them, the code also won't throw if the layout ever swaps those buttons for another View type. After removing them I need to check whether ImageButton is still used elsewhere in the class. If it isn't, its import should go too.

I'm deliberately not touching the toggle logic, even though a cleaner form would clear the bit with & ~snsId or flip it with XOR. With one-bit ids, the subtraction only runs when the bit is set, so it behaves the same. Changing it here would mix a behavioural edit into a change meant to be purely cosmetic. The same goes for the <= 0 guard: it stays as written.

The edge cases are really about making sure nothing slips during the rename. A missed occurrence would fail to compile, so the compiler catches most mistakes. The riskier spot is the toggle, where the same name appears in the condition, the subtraction, the OR and the refresh call. If one of those ended up pointing at a different variable, the code could still compile but the selection state would be wrong.

Since the behaviour should be identical, tests only need to confirm nothing moved. Selecting a service then selecting it again should leave the mask at zero, and the buttons should refresh each time. Sending with nothing selected should still show the "send none" toast. Sending with selections should pass the same mask to sendSharedRequest. refreshChoices should adopt the activity's authorized value. After teardown, the mask should be zero, and a showing wait dialog should be dismissed. The back and more buttons should still respond to clicks now that the casts are gone.